The loading screen for the Ludo game positions its Spine skeleton and HUD bone through calls named v, b, r, q and t, and it checks the game mode through GameModeSettings.a(). Those names say nothing about what they do. Anyone reading the screen has to look up each one before they can follow the HUD offset logic or the level-start counting. The screen should call the skeleton, bone and game-mode APIs by their descriptive names, as the other loading and settings screens are being brought to. Its behaviour must stay exactly the same.

Right now the screen centres loadingSkeleton at half of GameManager.frameState and GameManager.stateFlag and finds "hudBone". It runs two updates, then stores the bone's Y in hudBoneBaseY. Each draw sets the bone back to its current X and hudBoneBaseY minus GameGDX.hudOffsetY. Separately, once game data is loaded, it increments Game.levelsStartedCount for pass-and-play, vs-computer and snakes-and-ladders. With no internet it also calls OfflineLevelWallet.onLevelStart for the same three modes. All of this goes through the one-letter names, so the intent lives only in the comments.

The fix is to use the descriptive names: setPosition and findBone on the skeleton, getX, getY and setPosition on the bone, and GameModeSettings.getGameMode() for the mode. These are the same mappings ScreenViewLoadingHelper and the PvP settings screens are moving to, so this screen should match them rather than invent its own. I'm keeping the triple mode comparison inline as it is and not pulling it into a helper. The change is meant to be a pure rename, and the condition is written out identically in both places anyway. I'm also leaving the duplicated loadingSkeleton.update() calls in place. The comment says hudBoneBaseY must hold the posed position, and dropping an update could change the captured value.

The main risk is mapping a letter to the wrong method. If r and q were swapped for getX and getY, the HUD would move sideways or the base would be captured from the wrong axis. If setPosition on the skeleton received arguments in a different order, the skeleton would no longer be centred. I need to check that the bone type and GameModeSettings really expose these names, and that no caller elsewhere still uses a() or the skeleton's one-letter methods. In the PvP skin-reward screen, twoPlayerBone.o() and p() stay as they are for now, so the bone class probably keeps other short-named accessors. I should not assume everything on it is renamed.

A test should check three things. First, after construction the HUD bone's Y equals the posed value captured after two updates. Second, repeated draw calls with a fixed hudOffsetY leave the bone at base minus offset instead of drifting further each frame. Third, levelsStartedCount increases only for the three counted modes, and the offline level start fires only when there is no internet and the mode is one of those three.